GalleryActivity no longer builds against the shared helpers in the common package. The permission request there sets its explanation text through a method that no longer exists, and the view teardown calls a removed cleanup entry point. Both the camera and the gallery permission prompts should still show their explanation, and the screen's views should still be freed on destroy.

GalleryActivity asks for the camera permission and, separately, for gallery access (READ_EXTERNAL_STORAGE in one branch). Each time it passes an explanation string through setMessage before calling start. On destroy it hands the decor view to ViewCleaner.release and then calls System.gc. The common PermissionRequest now takes its explanation through setRationale. In start it copies that text into both a "rationale" extra and a "rationaleList" extra, one entry per permission, for PermissionCheckerActivity. ViewCleaner now exposes clean, which walks the tree recursively. Clean clears background callbacks and ImageView drawables. It unsets touch listeners, and it unsets item-click listeners on AdapterViews instead of click listeners.

So I rename the three call sites and keep the strings and flow unchanged. Other callers of setMessage or release probably need the same update, and I should check for them. A test should confirm that each prompt carries its explanation text and that destroy finishes without a crash when the view tree contains an AdapterView.